The controllers that drive the dock-door docket pages are hard to read because of misleading local names. In the docket processing handler, the posted docket number is held in a variable called `jsonObj`, even though it is a plain string. The multiple-docket record is spelled `nultiDock`. The RabbitMQ queue name is called `did`. There are also leftover variables that are assigned but never used. I want these names to say what they hold and the dead locals dropped, with no change to behaviour, so the next person editing these pages does not misread them.

The `docketProcessing` POST handler takes the docket number from the request parameter `docket` and binds it to a parameter named `jsonObj`. That name suggests a JSON object, but the value is a plain string. The handler compares it with `equalsIgnoreCase`, passes it to `manualChangedDao.getByDocketTime`, `docketDetailsDao.findByDocket` and `readerStatusRepo.getList`, and puts it into the model as both `usr` and `docket`. When it is empty and the location's stype is "E", it is overwritten from the matching `ReaderStatus`. Every one of these uses treats it as a docket number, so `docketNumber` is the honest name. The sibling `DocketController.startDocketReaders` uses the same misleading name and should be renamed the same way, so both handlers read alike.

In the multiple-docket block, the local `nultiDock` looks like a typo of `multiDock`. I'll fix it here and in `DocketController`, where the same spelling appears. In both places a `JsonObject tmp_rm` is assigned when the current docket is found in the array but is never read afterwards. Dropping it changes nothing. The `prefix` local near the top of the file exists only to initialise `tmp` to "VPSC", so I'll fold it into that initialiser. The queue name built from dockname and session id is called `did`, which tells a reader nothing. `queueName` reads better, since it is used as the queue's name and as the routing key.

I could go further and restructure these handlers: pull the multi-docket parsing into a helper, or guard the null lookups. That would change behaviour, though, and the comments in the file describe those behaviours explicitly. For example, the lookup in the empty-docket branch sits outside any try, so dockname must resolve to a location. Any failure in the multi-docket block shows the docket as not multiple. A non-numeric override skips the whole summary block. A rename-only pass keeps all of that intact and stays easy to review.

The main edge case is the request binding. The parameter names change, but the `@RequestParam("docket")` annotations still name the field explicitly. The form field stays `docket`, so clients and JSPs need no change. Model attribute keys (`usr`, `docket`, `multicount`, `multipledockets`, `palletacc`, `crateacc`) must stay identical, because templates read them. I also have to make sure I don't rename the inner loop variable `docket`. It already means the docket from the JSON entry, and it sits beside the renamed outer value in the comparison.

Other controllers have similar noise that is worth cleaning in the same sweep. `ReceivedController` has `deviciesRepo` and a `dockdoorV` parameter that is really the dockname. In `SummaryController`, the `palletA_int` through `palletD_int` locals actually hold the Loscam and CHEP arrival and departure counts. Its `postFinalApprove` handler is named `docketDetailsStore` and has unused Loscam/CHEP string locals. `DocketController` has unused `Duration`/`Instant` imports. Renaming a Java method does not affect the mapping, since `@RequestMapping` carries the path. Autowired fields inject by type here, so renaming `deviciesRepo` should be fine, though I'll confirm there is no by-name qualifier.

For tests, the point to pin down is unchanged output. A POST to `docketProcessing` with a docket number should still yield `docket` and `usr` equal to that value. With an empty docket on an "E" location, `docket` should take the reader's docket. With a multiple-docket record, `palletacc`/`crateacc` should come from the matching entry and the other entries should go into `multipledockets`. The queue should still be declared as dockname, underscore, session id. A controller test that stubs the DAOs and asserts these model attributes would catch any slip in the renames.